The wrong-question review screen crashes whenever its question list is missing or empty. This happens when loading fails, when the server returns no questions, or when every question has been deleted. In those cases, tapping the favourite icon, the answers button, the menu's add-favourite item or a share platform throws. Changing the reading mode or text size before the pages exist throws too. A screen opened without a question id list fails while it is being set up. An empty result also leaves the progress dialog spinning. The screen should stay usable and simply do nothing when there is no current question.

Right now nearly every action in this activity assumes questions is a non-null list and that currentIndex points inside it. In onClick, the ib_third_icon case calls doFav(questions.get(currentIndex)) with no check. The ib_answers case reads questions.get(currentIndex) before it builds its id list. The menu's add-favourite listener and the share listener's onItemSelectedListener index the list the same way. The mode-change and text-size listeners call pagerAdapter.notifyDataSetChanged() unconditionally. In setup, seekParent.setMax(qIds.size()) dereferences the intent extra without checking it.

The load callbacks are the root of most of this. In both onRequestSucceed handlers the guard reads "questions != null || questions.size() != 0". When the list is null, the first test is false, so the second runs and throws. When the list is empty, the first test is true, so getQuestionExtra runs on nothing. The condition should be "&&". There is also no else branch, so the progress dialog is never dismissed when nothing comes back. I'll add an else that calls hideProgress(). Both handlers also log obj.toString(), which throws on a null result before the guard is even reached. Concatenating obj directly avoids that.

I could try to make questions always non-null, for example an empty list set at declaration, and build the adapter eagerly. That would not cover an index past the end after deletions, though, and the adapter is probably only created once extras arrive. So I'm putting a guard at each use site instead: check "questions != null && currentIndex < questions.size()" before indexing, and null-check pagerAdapter before notifying it. This matches what the sibling exercise and solution screens are getting, so the behaviour stays consistent across them. In each guarded spot the action silently does nothing. In the share listener it returns before any request is made, so no half-built share goes out. For the seek bar, a null qIds gives a max of 0. The seek range still follows the requested ids, not the loaded list, which the existing comment already notes can be shorter.

There are edge cases to keep in mind. currentIndex is presumably never negative, so an upper-bound check is enough, but it's worth confirming how the seek bar and pager set it. makeQuestionList is handed qIds before setMax, so I still need to look at whether it tolerates a null argument. If it doesn't, the setMax guard alone won't save the setup. Also, questions may be replaced later by the async callback, so a check and the get that follows run on the UI thread together. That should keep them consistent.

The ib_answers case uses break inside the switch, the share callback uses return, and the favourite menu just wraps the call. Nothing else in this file should need changing. getQuestionExtra presumably hides the progress on its own paths, but that needs a look.

A test should open the screen with a null list, an empty list and a null qIds extra. It should then press favourite, answers, menu favourite, share, mode change and text size, and confirm nothing throws. It should also confirm the progress dialog disappears after an empty or null load. With a populated list, favouriting and sharing should still act on the current question.